The device information screen can reload storage info more than once: after the permission result, after returning from settings, or when permission is already granted. Earlier background work is never stopped, so loads stack up. Also, pressing back does not reliably hand a result back to the calling screen.

Right now `onPermissionResult`, `onSettingsResult` and the already-granted branch of the permission check each call `loadStorageInfo()` directly. If a previous storage load is still running, the new one starts alongside it. The two can race to update the UI or waste work. There is already a `releaseTasks()` helper in this activity, and I want to call it just before each of those three `loadStorageInfo()` calls so the old work is cancelled first. I still need to confirm that `releaseTasks()` only cancels pending storage-related work. It must not tear down state that `loadStorageInfo()` relies on. Putting the cleanup at the three call sites avoids changing what `loadStorageInfo` does for any other caller.

In `onBackPressed`, `super.onBackPressed()` runs before `setResult`. Because super probably finishes the activity first, the RESULT_OK may not reach the caller. I'll call `setResult(RESULT_OK, data)` before `super`. Tests should check two things. First, granting permission twice quickly leaves only one load active. Second, the caller receives RESULT_OK when the user presses back.